The store that keeps online playlists in private shared preferences builds and parses its JSON by hand, naming every playlist and song field itself. That mapping has to be kept in step with the playlist and song models on its own, and it can drift from how the rest of the app serializes the same models. Saving and loading should use the app's existing serialization for online playlists, so the stored text follows the model. A missing value or text that cannot be read should still load as an empty list, never a crash.

Right now `save` walks each `OnlinePlaylist` and its `Song2` entries into `JSONObject`s with the keys playlistId, name, createdAt, songs, id, artist, album and coverUrl. Any `JSONException` is rethrown as `IllegalStateException`. `load` reverses this by hand. It uses `optString` for a song's name, artist and album, keeps coverUrl null when it is JSON null, and on a `JSONException` logs through `Logger.tag("PlaylistStore")` and `LogOutput.warn()` and then clears the result. So the field list lives twice in this class and again on the models, which is the duplication I want gone.

There is already an `OnlinePlaylistSerializer.INSTANCE`, and `ListOfSerializer` wraps it for a list. So `save` can become a single `new Json().encode(...)` over the list, and `load` can `decode` with the same serializer. I copy the result into a new `ArrayList` so callers still get a mutable list they own. I could keep org.json and just move the mapping into helper methods, but the field list would still be written twice. Reusing the serializer gives one definition and lets me drop the org.json imports. The decode errors are no longer `JSONException`; they are probably runtime exceptions from the serialization library. So I catch `RuntimeException`, keep the same logging, and return an empty list. A null preference still returns an empty list.

I still need to check that the serializer's key names match the ones already stored. Otherwise playlists saved by the old code would decode as a failure and come back empty. The old reader was also lenient about a missing song name, artist or album. A stricter decoder may reject those, so I should look at whether those fields have defaults. Tests should cover an encode/decode round trip, including a null coverUrl. They should decode text in the exact shape the old code wrote, and check that garbage text and a missing key both give an empty list.